The station detail screen does not work. Several of its @BindView annotations point at view ids that do not match the ids in its layout. These are the pile icon, the capacity icon and text, the sunshine icon, the alarm total row, and the two divider lines. As a result the view binding cannot resolve them and the screen fails to come up. The screen also has no title of its own in the toolbar, unlike the other station screens. Opening a station's detail should show the page with every view bound and a proper "station detail" title.

Right now StationDetailActivity binds several fields to ids that the layout does not declare under those names. ivZhuangJiIcon points at iv_zhuangji_icon. The capacity icon and text point at iv_zhuangji_capacity_icon and tv_zhuangji_capacity. ivRiZhaoFuIcon points at iv_rizhao_fu_icon. li_alarm_total_num points at ll_alarm_total_num, and the two dividers point at iv_line1 and iv_line2. The activity also overrides getContentLayoutId but not getTitleResId. The neighbouring activities, TendencyDetailActivity and StationOrderListActivity, both return a title string from StationResources.string, so this screen probably falls back to an empty or default title.

The fix follows the layout's real ids and leaves the layout alone, even where those ids look odd. The capacity views are spelled "zhaungji", while the pile icon is "zhuang_ji". The alarm row uses the "li_" prefix that the field name already carries, and the dividers are plain line1 and line2. Renaming the XML ids to something tidier would be nicer. But the ids may be referenced by other code or other layouts, which I still need to check, so matching the existing names keeps the change inside this activity. The field names stay as they are, so nothing else in the class changes. I add getTitleResId returning StationResources.string.station_detail_title. That string constant has to exist in StationResources and in the string resources, and I need to confirm both.

I will check every other @BindView in the class against activity_station_detail, not just the ones I know are broken, because a single miss still breaks binding. A test should open the activity and assert that every bound field is non-null. It should also check that the title shown is the station detail string.